Signature stamp buttons in the secure ribbon band set their tooltips directly with setToolTipText. The other stamp bands are being moved to a shared tooltip helper, so this band needs the same treatment. All stamp command buttons should then show their tooltips the same way.

In SecureRibbonBand, three places build stamp command buttons: the create button ("CreateSignatureStamp"), the manage button ("ManageSignatureStamps"), and each custom stamp entry ("CustomStamp"). Each calls stampButton.setToolTipText on the button itself, using the text part's label or the entry name. SignatureStampBand and StampBand are switching those same three calls to CommandTooltips.setToolTipText(button, text). If this band keeps the direct call, its tooltips would be set by a different path from the sibling bands.

The simplest fix is to swap each call for the helper and pass the same text as before, so the tooltip strings do not change. The action commands, listeners and group membership also stay as they are. I still need to check what CommandTooltips does with the text and whether this file needs a new import. A test should build this band with the create and manage buttons and at least one custom stamp entry. It should confirm that each button's visible tooltip still matches the label or entry name.